The playlist helper types were renamed: the expander class is now PlaylistBuilder, and the task-status enum the store uses is now TaskState. The Audio99606 playlist manager still refers to the old PlaylistExpander and TaskStatus names, so it no longer compiles against the renamed types. It should build again and keep its current load, expand and cancel behaviour.

This service keeps a volatile expander field. It creates one with the playlist's id and title when it expands a playlist from the string-array resources. On cancel, in both onDestroy and the ACTION_CANCEL branch, it sets playlistStore.taskStatus to the CANCELLED status. Those references still use PlaylistExpander and TaskStatus, which is what breaks the build. The sibling managers (99601–99604 and 99607–99610) are being moved to PlaylistBuilder in the same way, and 99610 is moving its store state to TaskState.CANCELLED, so this file should follow the same pattern.

The fix is a straight rename at the field declaration, the constructor call and the two cancel sites. I'm not adding an alias or wrapper for the old names. That would keep two names for one concept, and the constructor signature (id, title) looks unchanged, judging by the other call sites. The field on the store is still named taskStatus here. It needs a quick check that PlaylistStore really exposes taskStatus typed as TaskState, because 99610 assigns to a field named state instead. The redundant null check after new is harmless and stays.

Tests should pin down that the project compiles. They should also check that cancelling during a pending or running load leaves the store marked CANCELLED and that the expander is still cancelled.